The notification runnables for the Bluetooth packet flow (ready, init, device-ready, channel data, packet lists, message dispatch, log copy) can only be built around the old packet manager type. They need to work with the controller that now owns the callback and packet state, without changing what any listener receives.

Today NotifyPacketsRunnable and its siblings each store a PacketManager in a field named packetManager. In run() most of them read manager.callback and skip delivery when it is null, and a few also touch other state such as logPackets, logResult or initInfo. That state and the listener probably now live on CalbeLioController, so I retype the field, the local and the constructor parameter in every runnable to that controller. I keep the field name packetManager and the constructor argument order, so each run() body stays as it is apart from the local's type and, in DispatchMessageRunnable, the string helper. The less invasive option, leaving the type alone and wrapping the controller, would only add a pointless forwarding layer. The controller needs callback, logPackets, logResult and initInfo with the same names and types, and I still need to check that.

In DispatchMessageRunnable I also replace the unclear helper pd.h_2.x with StringsKt.equals(..., true). That keeps the case-insensitive match on "ERROR", "GET_INIT_PACKET_DONE" and "GET_DEVICE_CONFIG_DONE". Every place that constructs these runnables must now pass the controller. Tests should pin down three things: a null callback drops the event, NotifyPacketsRunnable passes its index, list and flag through unchanged, and message routing still ignores case.